The mean and standard-deviation ROI maps leave out the sampling windows that sit flush against the far right and bottom edges of the image. Both maps should cover the whole crop, up to the far edge, so edge regions are measured too.

Today impNewMean and impVariance are created as 2*numX by 2*numY maps. Window positions step by about half a tile, farX over 2*numX steps, which gives 9.9 pixels in the comment's example of 1980 over 200. Stepping from 0 up to farX takes 2*numX steps, which means 2*numX + 1 positions. The last position, where the window meets the far edge, has no cell in the map, so that edge is never sampled. I could shorten the step so that 2*numX positions reach farX. That would change the spacing the comment describes, so I would rather give each map one more column and row and keep the step as it is.

I still need to check that the sampling loop actually visits index 2*numX and uses the map sizes rather than a hard-coded 2*numX. Anything that reads the maps downstream, such as the percent-difference binning, probably takes its size from the map. The comment should say that the extra position is for the far edge. The database test should assert that the bin counts in VarianceROIPercentDiffBinCount sum to 201*201 instead of 200*200. That pins down the new map size and shows that every pixel, the far-edge windows included, falls into a bin.